In HomeActivity, the private method called from onCreate under the name setupListeners does much more than set up listeners. It checks for an app update, attempts the IM login and creates popMenu. The misleading name makes onCreate's ordering harder to follow. It should be renamed to reflect general initialization, with no change in behavior.

Right now onCreate calls setupListeners after binding views and injecting dependencies. Yet that method starts with checkAppUpdate and attempts IM login only when UserSession.getImToken() is non-empty. According to the existing comment, it also creates popMenu using popContentContainer, btnCenter and updateApi. Actual listener wiring happens later, in initListeners. That makes "setupListeners" actively confusing, because it runs before a method that really does set up listeners. Renaming it to init describes what it does without splitting its body, and splitting is a bigger change I don't need for clarity.

The ordering comment in onCreate names the method twice, so both mentions have to change with it. Otherwise the comment would point at something that no longer exists. The call order stays the same: init, then requestStoragePermission, initFragments and initListeners. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. No behavior changes, so no new test is needed beyond confirming that the home screen still opens and popMenu is in place before initListeners runs.